The `ImageTransformation` interface still uses the project's own `RequestOptions` and `BitmapPool` types in `transform`. Those helper types are no longer in use, and implementations such as `RoundedCornersTransformation` need to plug into Coil's size model. The interface should use Coil's `Size` and `Continuation`, so that implementations and callers agree on one contract.

Today `transform(Bitmap, RequestOptions, BitmapPool)` ties every implementation to the local request and bitmap packages. `RoundedCornersTransformation` derives its output size from `RequestOptions` through `RequestUtils.isOriginalSize` and the target-dimension getters. Related code is being moved onto Coil and Kotlin stdlib types. So the interface signature has to become `transform(Bitmap, Size, Continuation)`, because implementations cannot compile against a different parameter list than the interface. I keep the parameter names `requestOptions` and `pool` and the `Object` return type, to avoid churn. I only update the javadoc to describe the new types. I am not introducing an adapter layer over the old types, since they are going away.

Every implementor and call site must move together. In `RoundedCornersTransformation`, the original-size check becomes `Size.ORIGINAL.equals(options)`, and the target width and height come from `getWidth`/`getHeight`. Other implementors probably exist and still need a look. A test should pin down `computeSize`: an original size returns the input's dimensions, and two pixel dimensions are used as given. Otherwise the size is scaled, for example a 400x300 input with multiplier 0.5 gives 200x150.